Adding a home picture is fragile. If the system recreates the fragment while the camera app is open, the path of the photo being captured is lost and the picture never arrives. Done is also treated as handled as soon as a result comes back, even if no image was saved. When saving the property fails, the user gets no message, the busy state never clears, and Done stays blocked. I want the photo to survive fragment recreation and failures to be reported. I also want the user able to retry, and navigation to My Homes to work even when the fragment is detached.

Right now the fragment keeps the camera output target in a plain field, tempFile, and nothing persists it. When the camera activity is in front, the system may destroy our activity and recreate the fragment. The result then comes back to an instance whose tempFile is null, so the captured image can't be found. I'll store the absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle carries it. Keeping a path string in the bundle is the simplest option; putting it in arguments or a static would either not survive or leak across instances. The null check on the saved string covers the case where no capture was in progress.

The second problem is in the activity-result handling. After the temp file cleanup and cache clear, it unconditionally sets isImagePrepared and donePressed to true. That runs even when decoding or saving fails, so Done gets swallowed with no image behind it. I'll move both assignments into the save path, right after the saveBitmap call and inside the try. If an exception is thrown before or during saving, the flags stay false and the user can try again.

onEditUserPropertyError is currently empty. The spinner or busy overlay is probably dismissed by the "ACTION_BUSINESS_OPERATION_FINISHED" broadcast, the same one the success path sends. So on error I'll send that broadcast, show the errorMessage in a short Toast, and reset donePressed to false so Done works again. The callback may arrive after the fragment is detached, so I'll resolve a context the same way the success path does: getActivity(), falling back to the stored context field, and skipping the UI work if both are null. That needs the Toast import.

In the success path, myHomesIntent is launched with the fragment's startActivity. That throws if the fragment isn't attached, yet the surrounding code already computes currentContext for the broadcast. I'll launch through currentContext.startActivity instead. It still needs a look whether currentContext can be a non-activity context; FLAG_ACTIVITY_CLEAR_TOP alone may not be enough there. Tests should cover these cases:
- recreate the fragment with a saved bundle and check that tempFile points to the same path
- a failed image save leaves donePressed false
- an edit error broadcasts the finish action, shows the message, and re-enables Done